The reset-password screen uses the old names of the shared base activity for its title label, top-right button, listener setup, data loading and transition animation. It should follow the base class's current naming like the other activities, so it builds and behaves as before.

Right now the screen sets its title through titleView, hides rightButton, wires clicks in setListeners, has an empty onLoadData, and calls finishAnimation after starting ChangePwdActivity or AnswerQuestionActivity. The other activities (RegionActivity, RegisterMobileActivity, DoBindActivity) are moving to titleText, titleCheckButton, bindListeners, initData and enterAnimation, so the base class contract is probably changing. If this file keeps the old names, its overrides no longer match and the field references break. I rename each use one-for-one instead of adding aliases in the base class. That keeps a single vocabulary and avoids stale names such as finishAnimation being called on a forward navigation.

Behaviour should stay the same. The title reads "重置签署密码" and the top-right button stays invisible. Both rows still pass passwd_type 1, and initData stays empty. This screen does not use isDoubleClick, exitAnimation or finishAffinity, so nothing else here needs touching. Other subclasses still need a look for leftover old names. A check should confirm the screen compiles against the base class, that each row opens the right activity with passwd_type 1, and that the enter transition plays.